Three sound problems need fixing. With sound turned off, music that was already loading still starts playing once it finishes preparing. Pausing all sounds does not reliably stop the short effects that are playing. Each music load opens a raw-resource file descriptor that is never closed, so descriptors leak over a long session. Muting should silence everything, and repeated loads should not exhaust resources.

Right now onPrepared always seeks to 0, sets looping when loops is -1 and goes on to play. prepareAsync returns at once, so a player can finish preparing after bSoundsOn has been set to false, and it still starts. The fix is to check bSoundsOn first in onPrepared and return early. The player stays prepared but silent, and whatever code later resumes or replays it probably still handles starting it, though that path needs a look.

The pause path calls pSoundPool.stop(i) for indices 0 to mapSfxPlayers.size()-1. SoundPool.stop takes stream IDs returned by play(), not list positions, so those calls likely hit the wrong streams or none. I could record the stream IDs, but autoPause() pauses every active stream without any bookkeeping, so I'll use that. Its counterpart is autoResume(), and the resume code should be checked to see whether it needs to call it.

For the descriptor, I'll close the AssetFileDescriptor in a finally block around setDataSource. MediaPlayer duplicates the descriptor, so closing it before prepareAsync is fine. Tests should check that no playback starts when preparation completes while sound is off, that effects go quiet on pause, and that the descriptor gets closed even if setDataSource throws.